The carousel's MotionGallery composable imports Compose's PaddingValues and PagerState under unclear "Impl" aliases. This makes the signature confusing and inconsistent with the rest of the codebase. It should refer to these types by their standard Compose names so the code reads plainly.

Right now the file imports androidx.compose.foundation.layout.PaddingValues as PaddingValuesImpl and androidx.compose.foundation.pager.PagerState as PagerStateImpl. MotionGallery takes pagerState and contentPadding typed with those aliases. Why the aliases exist is unclear. They suggest a wrapper or a clashing type of the same name, but in the lines here they are plain renames of the Compose types. That sends readers hunting for a custom implementation that does not exist. Since the aliases change nothing about the types, I can drop them and use the real names without affecting behaviour or callers.

Before doing that, I need to confirm nothing else in this file declares or imports its own PaddingValues or PagerState. Either would clash once the aliases go. I also need to check the other files that probably use the same alias pattern and update them consistently. There is no runtime behaviour to test. Getting the module to compile is the real check, along with any existing previews or UI tests for the carousel still passing.